The activities that restore the saved app language use inconsistent, unclear local names for the same things: languageIndex1 in some, getlanguage, getlanguageindex and my in others. Readers cannot tell at a glance that they hold the saved language, its index and the preferences editor. These names should be consistent and descriptive, with no change in behaviour.

In this activity's setup, the saved "lang" string and "index" int are read from the "language" preferences, the locale is applied, and both values are written back through an editor, with a commit after each put. The index sits in a local called languageIndex1. The trailing "1" suggests a second index that does not exist here. The sibling activities repeat this block with their own variants. The ringtone, troll and training activities use languageIndex1. The favourites and gif-click activities use getlanguage, getlanguageindex and my for the string, the index and the editor.

I am renaming the index to languageIndex everywhere, and in the activities that use getlanguage, getlanguageindex and my, also renaming those to language and editor. This is a pure rename. Every read, the DEFAULT_INDEX fallback, the keys and the order of putString, putInt and commit stay as they are. I leave pulling the duplicated block into a shared helper for later. Each use of the old names in the affected activities has to be updated so they still compile. No behavioural test is needed; a build and a quick language switch check are enough.